In classic mode, the fields that hold the level number, the score needed to clear the level, and the score at which the level began are named currentTime, maxTicks and moveCount. The names are misleading, so anyone reading or testing the level-up and HUD code misreads them. They should be named for what they actually hold.

In classic mode, Level.currentTime starts at 1 and is incremented on each level-up. It multiplies bonus points and gates dig mode once it passes 4. Level.maxTicks is the score target for the level, 1750 + 750 per level on the first level. Level.moveCount is set to the score when a new level begins, and HudRenderer uses it as the bottom of the progress bar range. So the first is a level number, the second a target score, and the third a level's start score. I am renaming them to levelNumber, targetScore and levelStartScore, and updating the comments in Level that explain the target formula.

A plain rename means every reader must change with it. That covers HudRenderer's level label and bar range, GameEngine's achievement check on levelNumber > 9, and the tests. PlayTest and ResultsTest look these fields up by name through reflection strings, so the compiler will not catch a missed one. Those strings need to be changed by hand. After that, the existing tests should still pass unchanged in behaviour: the level-up to 5 unlocks dig mode, the target grows after a level-up, and the game ends when no move is left.